The screen-walk test launches the app and drives it through its screens, but it never reaches the app-update flow. When the JS side asks native code to check for an update, a dialog can appear over everything, and nothing currently verifies that this dialog shows up, is usable, and closes properly. I want the walk extended to trigger the update check against the test server, confirm the upgrade dialog appears with its upgrade button, close it, and then continue the existing walk unaffected.

Right now the test starts a MockWebServer whose dispatcher answers the playback, signal and PDF paths, and falls back to a generic code-0 body for everything else. It launches the app, waits through the splash, points `js.customNetwork` at the server, and then goes straight from `nativeLinkToReactNativePage` to `saveInfo` and `initBjySdk`. The update path is never exercised. The update check probably resolves its host from the `app.host` system property, so without setting it the request would go to a real host rather than the mock.

I'll add a dispatcher case for `/api/app/version/latest/2` that returns a version of 9.0.0 with content and a `download_url` on the mock server, so the check sees a newer version and shows its dialog. Before launch I set `app.host` to the server's root URL. Because a system property leaks across tests in the same JVM, `stop()` has to become a block body that shuts the server down and also calls `System.clearProperty("app.host")`. Then, right after linking to the RN page, I call `js.checkAppUpdate()`.

The dialog shows up asynchronously, so I use the existing `await` helper. It picks the latest dialog only when it is showing and contains `upgrade_btn` from the upgrade library's R class. That way it cannot match the splash dialog left over earlier. Next I run `usable` on its decor view, tap `close_dialog`, and assert it is no longer showing. This closes it before the rest of the walk, so later steps that inspect the latest dialog or tap views are not blocked by the upgrade dialog.